Streaming AI search requests sometimes go out with a malformed body: the message history is serialised as a quoted string and then patched by text replacement, which can corrupt messages whose content contains bracket-brace sequences. Separately, a stream can still start for a session that a newer connect has already replaced, or that was disconnected meanwhile. Requests should carry a clean message array and stale sessions should not stream.

Right now `messages` goes into `jsonBody` in a form that serialises as a quoted string. Afterwards, `bodyString.replace("\"[{", "[{").replace("}]\"", "}]")` strips those quotes. That only works while the inner content is free of those three-character sequences. If a user's message or a prior answer contains `"[{` or `}]"`, the replacement rewrites user text too. The inner quotes also stay escaped inside what was a string literal, so the unquoted result is not reliably valid JSON. I'll parse the messages into a real `JSONArray(messages.toString())` and use `bodyString` as is. That gets rid of the string surgery entirely. I'm not patching the replace patterns, because any textual fix stays fragile. `RequestBodyProcessor.instance.modifyRequest` still receives the final text that is sent, so its contract holds.

The second problem is timing. Building the client and request takes place after the connect began, and a newer connect or a disconnect may land in between. I'll check just before `newCall` that `sessionId` still equals `g.lastSessionId` and that `g.callbacks` still contains it. If either check fails, I call `TraceWeaver.o(222505)` and return without creating `fetchJob` or touching `g.activeCall`, so a stale call never overwrites the current one. Tests should check two things. A message whose content includes `}]"` should survive round-trip in the sent body. A connect that is superseded before dispatch should start no call.